On the settlement screen, a stale full-reduction promotion survives price recalculation. Several actions reset prices to their originals and reapply the member discount: removing a whole-order discount, toggling or changing points usage, selecting or clearing a coupon, and whole-order price or discount changes. After any of them the total can still carry the previous promotion. Also, after a certain reset the received-payment field ends up holding the literal label "实收" as its payment method. And printing a receipt without phone-display permission masks the live member's phone and card number, which corrupts later operations. Each of these should behave correctly.

Every action that changes the order total follows the same steps. It calls GlobalProductCalculateUtil.toFzOringin(mMemberBean) to restore the original prices, then reapplies the member discount with FZMemberDiscount or FZMemberPrice, and then recomputes things like mOrderReceivePrice and fzChangePrice(). The mFullReduce field stores the full-reduction promotion that was last applied. None of these paths clear it. So once the prices are reset, the old promotion object stays in place even though its threshold and amount were calculated from the old total. In the discount-removal path the code does call getFullReduce() afterwards, but the other paths probably just reuse the stale value in fzChangePrice.

The fix is to set mFullReduce to null right after each toFzOringin call. That keeps the "back to original" step and the "no promotion yet" state together. Where the code fetches the promotion again later, the fresh value replaces null. Where it does not, no stale reduction is applied. I thought about clearing the field inside toFzOringin, but that is a static utility that takes only the member bean and knows nothing about this fragment's state. Clearing it beside each call matches how the other state resets in these handlers are written. The paths involved are the discount-removal branch, both branches of the points checkbox, the points-amount change, both coupon-selection branches, the whole-order price change and the whole-order discount change. I still need to check whether fzChangePrice treats a null mFullReduce safely, since it will now see null in cases where it used to see an object.

The second problem is in the reset branch that sets mPayMethod to "实收" and shows that text in tvReceived. Here the display label and the underlying value are mixed up. The label "实收" is only a placeholder meaning "amount received". If it is stored as mPayMethod, later logic probably treats it as a real payment method. mPayMethod should be an empty string and tvReceived should still show "实收". The mPayMethod2 = "待收" line looks similar, but I'm leaving it alone because I haven't checked how that value is read.

The third problem is in building the print info. When the user lacks the MobilePhoneShow member authority, the code masks the phone with Global.getFormPhone and the card number with Global.getFormString by writing the masked values straight into mMemberBean. That is the live member object used for the rest of the session, so every later lookup, payment or reprint gets masked data. The fix is to pass a separate object to info.setMemberBean. When masking is needed, I deep-copy the member with a JSON round trip (toJSONString, then parseObject into MemberBean2.DataBean.DatasBean) and mask only the copy. When masking is not needed, the original object is passed as before. The masking functions still read their input from mMemberBean, so they get the real values. The JSON copy relies on the bean serializing cleanly with fastjson, so I need to confirm JSON is already imported and that every field used in printing survives the round trip.

For edge cases: when there is no member, or the member has an empty name, the member block in the print path is skipped as it is now. Clearing mFullReduce when no promotion exists does nothing.

Tests should cover the following. Applying a full reduction, then turning points on or off, picking a coupon, or changing the whole-order price, should leave a total with no stale reduction. After the payment reset, mPayMethod should be empty and the label should still read "实收". Printing without the phone permission should leave mMemberBean's mobile and card number unmasked while the printed info shows them masked.